The network screen has several problems. With a ready SIM, the ICCID sent with every SIM request is always empty. On a dual-SIM phone it should be the carrier's card. The phone Wi-Fi flow freezes the screen for a few seconds while it waits for a scan. The "getting password" spinner stays up if the reply cannot be decoded. Another dialog never closes when a string response comes back. The Wi-Fi broadcast receiver stays registered after the screen goes away. Each of these should behave correctly without hanging or leaking.

In the SIM_STATE_READY branch of the SIM check, `iccid` is hard-coded to an empty string, even though the fragment already has `getSimIccId(context)`. That helper picks the right card when two subscriptions are active. I'll call it there, inside the existing try/catch, so a failure still leaves `iccid` unset and does not crash. Right before `Upload_SIM_Information_getPWD()` I'll also record `time = System.currentTimeMillis()`. The field probably feeds the request or an elapsed check, and without this it holds a stale value.

The Wi-Fi path calls `wifimanager.startScan()` and then `Thread.sleep(3000)` inside the handler before reading `getConnectionInfo()`. That sleep is probably on the main thread, so it blocks the UI. It also checks only once. I'll drop the sleep and read the connection info right away. In the branch that currently neither gives up nor proceeds, I'll re-post the same message `m` to `handler_a` with a 3000 ms delay, so the check runs again later without blocking. The existing give-up branch still dismisses `dialog` and shows "请选择正确的WIFI信号". I need to confirm that re-posting `m` is fine: a Message that has already been delivered may need copying, and I still need to check how `m` is built.

In the `getScanCode` callback, `show_pwd_dialog` is dismissed only after decryption and the split succeed. A `JSONException` or a bad payload leaves the spinner up forever. Moving the dismissal to the top of the callback covers every outcome. Separately, one `callback(String s)` is empty, so `myDialog` never closes on that path. It should dismiss it.

The receiver is registered with `getActivity().registerReceiver(mReceiver, filter)` but never unregistered. Removing the fragment leaks it and keeps delivering Wi-Fi state broadcasts to a dead view. Unregistering in `onDestroyView` matches the view-scoped lifetime, assuming the registration happens while the view is created. I should confirm it happens exactly once per view, or `unregisterReceiver` will throw.

For tests: after removing the fragment, no receiver should remain for `WIFI_STATE_CHANGED_ACTION`. With two active subscriptions set before opening the screen, the `iccid` field should equal the carrier's ICCID. The phone login should succeed after the main looper idles for three seconds while Wi-Fi is coming up, which shows the delayed re-check.